Sprite sheets sometimes load corrupted or truncated. A single read on a resource stream may return fewer bytes than requested, which leaves part of the packed data as zeros. Separately, a sprite's bounds height is taken from the attack box's width, so non-square boxes get wrong bounds. Both sprite data and bounds should be correct.

SpriteSheet loads the packed resource with a single inputStream.read(packedBytes) and ignores the return value. InputStream.read only promises to return some bytes, not the full buffer, so on handsets that hand resource streams back in chunks, the tail of the array stays zero and the later parse reads garbage. I'll wrap the stream in a DataInputStream and call readFully. That blocks until the buffer is filled and throws EOFException if the stream ends early. I prefer it to a hand-written loop over read, because the same fix is going into the resource pack and level loaders, and one idiom keeps them consistent. A short resource now fails loudly instead of silently.

In the bounds setup, boundsHeight is assigned from attackBox.width. bounds.height already uses attackBox.height, so this looks like a copy slip, and I'll use height. A test should load a sheet whose first frame has a non-square attack box and check that boundsHeight equals bounds.height.